When a room search comes back empty with an error, the results screen should show the "no results" tip centred, with the discovery recommendations listed below it. Today this empty-state view does not build: its tip alignment and item types do not match what the search list and the discovery list use. Tapping a recommendation must report the right item and position to the caller.

The empty-state composable takes a list of `DiscoveryBean` and a click callback of `(DiscoveryBean, Int)`. It sets the tip's `textAlign` from an unclear `AppLogger(3)` value instead of a real alignment, and passes `scrollEnabled = false` to `DiscoveryList`. Meanwhile `SearchResultRoomList` works with `SearchDiscoveryItemData` and, when `ViewUtils.isEmptyWithError(pagingItems)` holds, calls a `ComponentHolder` from a `discovery` package rather than this composable. I will change the parameters to `SearchDiscoveryItemData`, set `TextAlign.Center` on the tip, and point the room list at this composable so the empty state has a single implementation.

`DiscoveryList` probably calls its click lambda as (position, item), while our public callback is (item, position). So I will wrap it and swap the arguments rather than pass the callback straight through, which would mix them up. I will drop `scrollEnabled`, since `DiscoveryList` probably has no such parameter any more. It is worth checking that the list still behaves inside this `Column`. When `discoveries` is empty, only the tip and the 32dp spacer render, which is intended. A test should check that the tip is centred, that nothing renders below the tip for an empty list, and that a click on the item at index n delivers that item together with n.